The FirebaseMessagingServiceTest helper that delivers a push message and returns the posted notification is flaky. It can return a notification left over from an earlier delivery instead of the one just posted. Each test should reliably check the notification its own message produced.

Right now `deliver` builds the FirebaseMessagingService and starts it with the message intent. It then gets the NotificationManager and returns `shadowOf(manager).allNotifications.last()`. That assumes the newest notification sits at the end of the list. The comment I'm adding notes that notification ids come from the clock and that the shadow keeps its notifications unordered. So when a test delivers more than one message, or something posted earlier is still there, `last()` can pick the wrong notification and the assertions drift depending on ids.

I could try sorting by post time or id, but clock-based ids can tie and that ordering isn't something the shadow promises. The simpler fix is to call `cancelAll()` before delivering and then read back with `single()`. That way the helper checks that exactly one notification was posted, and it fails loudly if the service posts none or several. Getting the manager moves above the build call so the clearing happens first. Tests that deliver twice should still get the latest notification each time, and probably no other callers need changes.